The follow-reading screen for Chinese special subjects misbehaves in several ways. If the extra data request fails, the screen stays empty even though the detail data is already loaded. After closing the settings panel, or when returning to the screen, audio and the countdown start again even when the user never turned on auto-play. Progress and scroll calculations can crash when sentence-height data for a word is not yet available. In mode 2, playback stops too early instead of going through the remaining sentences and words. Reading should work reliably and respect the user's playback choice.

In the loading code, the success callback fills `words` from the detail data and calls `updateDataView()`. The error callback only prints the stack trace, so a failure leaves the list empty. I want the error path to fall back to `detailBean?.list`: give each item a `selectIndex` equal to its position, append it to `words`, and refresh the view. That way the screen still shows the content it already has. I'm not copying the whole success branch, since that probably depends on the response. I only need the items and their indices.

On playback: both the settings-close handler and `onResume` resume `exoPlayer` and `countDownTimer`. The settings handler checks only `isPausedByUser`, and `onResume` checks nothing. So with auto-play off, playback starts on its own. I'll require `!isPausedByUser && isAutoPlay` in both places. I'm adding the check to `onResume` as well, rather than only in the settings handler, because returning from the background hits the same problem. Someone should still check whether a manual play with auto-play off should survive onResume. Under this rule it won't be resumed, and the ivPlay icon state should be confirmed.

`sentenceHeights` is indexed by word and seems to be filled lazily. `sentenceHeights[i].size` in the progress update and `sentenceHeights[wordIndex][i]` in the scroll calculation crash when an entry is missing. I'll use safe calls that fall back to 0. The result is a slightly low height or progress value, not a crash, and that's fine for a transient state.

In `playNext`, modes other than 3 compare both indices against `binding.pbRate.max`. In mode 2 that counts all sentences, so requiring `wordIndex + 1` to be under it is the wrong test. For mode 2 I'll continue while there is a next word in the adapter (`wordIndex + 1 < count`) or a next sentence in the current word (`words.getOrNull(wordIndex)?.sentences?.size`). `getOrNull` guards against an empty list. Tests should cover:
- a failed request still showing the detail items;
- no resume after closing settings or onResume when auto-play is off;
- progress and scroll with missing height entries;
- mode 2 running through the last sentence of the last word and then stopping.